A new billing test suite needs to take the SIM out mid-test and needs the SDK's progress display in a known state. The test host gives neither today, so suites copy the SIM-removal steps and reset the progress flag in their own teardown. These should live once, in the shared test host.

Right now AccountTest has a private removeSim that sets the TelephonyManager shadow's SIM state to SIM_STATE_ABSENT and then calls OpenAPI.clearCache, so the carrier that startOA stored is dropped. StartTest and RegisterTest each put DeviceUtil.showProgress back to true in their @After. A new BillingTest would have to repeat both. I am moving removeSim into TestHost as a public method, unchanged, and AccountTest will call host.removeSim(). A static flag set in teardown only protects the next test if every suite remembers to reset it. So I set DeviceUtil.showProgress = true in the host's setup, next to clearCache and CacheUtil.clearMemoryValues, which means each test starts from the same state.

StartTest and RegisterTest then drop their resets. AccountTest drops its now-unused Context and TelephonyManager imports. removeSim must still clear the cache, because otherwise the stored carrier would hide the missing SIM. The AccountTest cases that expect onUnSIM: after the SIM is removed check this.